The abstract hooks on the slide-panel screens have misleading names. createTarget returns the header title, setupPanels configures the header image, getWidth returns a resource index for the content node, and getSpacing returns the frame height. Rename them to say what they do so subclasses are easier to read and implement correctly.

In SlidePanel, layoutViews passes getSpacing() to frame.setSize as the frame's height. It sets the scroller's text from createTarget() and calls setupPanels with the header DrawableTile and FrameSprite so each subclass can set or hide the image. show() uses getWidth() as an index into resources.source.getObjectAt to fetch the content SceneNode, so it is not a width at all. PathScreen follows the same pattern: it returns 97 as the content index and 76 as the frame height, and loads its title string from the image cache. I'll rename the four abstract methods to getTitle, setupImage, getContentIndex and getFrameHeight. I'll rename bindFields to setDefaultImage to match.

This is a rename plus the removal of SlidePanel.load(), so every subclass has to move together. That covers PathScreen, MenuPanel2, InfoPanel4, StartScreen and probably more, plus the call sites in SlidePanel. Any override left on an old name stops compiling, which will catch misses. I still need to check FrameSelector and other callers for the old names. Return values and behaviour must stay identical. A test only needs to confirm the build and that each panel still lays out with the same index, height and title.